The private Retrofit interface in RetrofitCallPatient is still called RecAdderInterface. That name looks like it was left over from a recommendation-adding client, yet the interface only makes a phone call to a patient. Give it a name that says what it does, so readers aren't misled. Behaviour stays the same.

RetrofitCallPatient declares a private interface, RecAdderInterface, with a single method, makePhoneCall. The method is annotated with @POST(apiModifier) and takes a PhoneCallRequest body. The Retrofit instance is built with baseUrl plus "call/" and a Gson converter, creates the service from that interface, and calls makePhoneCall with the auth token and toUserId. The name has nothing to do with phone calls, probably because the class was copied from another client. Anyone reading it would go looking for a link to recommendations that isn't there.

The fix is a plain rename to PhoneCallInterface, matching the method and request type. It touches the declaration, the local variable's type, and the class literal passed to retrofit.create. The interface is private, so nothing outside this class can refer to it. The annotation, the endpoint, and the response handling that counts only 200 as success all stay as they are. Other client classes may carry the same copied name and should get a look. No new test is needed beyond checking that the call still builds and posts to the same path.